The tour-plan list screen and the add-plan screen can't be built. Their annotations on nullable result intents and on resource-id parameters use names like k0, o0, s and w0, which are unclear and don't match the androidx annotations the rest of the code expects. Both screens also read and write the current user through a shared field whose name no longer matches the shared keys holder. Both screens need to compile again without any change in behaviour. A user should still see only their own saved tours, and newly saved tours should still be stamped with their name.

Right now RoundPlanActivity imports androidx.annotation.k0, o0, s and w0. It puts k0 on the nullable Intent in each onResult callback, s and w0 on the icon and hint ids in showEmptyView, and o0 on the hint id in showLoadingView. The names are unclear and probably don't resolve against androidx.annotation. From what they annotate, k0 means "may be null", s means a drawable id, w0 means a string id, and o0 marks a resource id. I will swap in Nullable, DrawableRes, StringRes and AnyRes. These are plain androidx annotations, so nothing changes at runtime. They only bring back compile-time and lint checks on the arguments.

The user filter runs through a static field on IntentKeys. initView sets it from the "USER_NAME" extra. initData passes it to roundPlanDao().queryByUserName, and AddPlanActivity stamps each saved plan with it through setUserName. The shared holder probably exposes this value as pendingExtra now, so I will point all three places at IntentKeys.pendingExtra. The comments that explain the ordering also name the field, so I will update them too. I still need to check IntentKeys itself and search the project for any other reader of the old name.

One fix the code suggests is a local userName field on each activity, passed along as an intent extra. That would change how AddPlanActivity gets its owner and how the screens hand data to each other. That is a behaviour change, not a compile fix. So I keep the shared static and its ordering: RoundPlanActivity sets it in initView, and initData and AddPlanActivity read it later. I also leave the RESULT_OK and 1001 handling in the onResult callbacks alone. The StatusViewHost interface already has default methods with these signatures and no annotations. Adding annotations on the overrides doesn't change the signatures, so the overrides still match.

AddPlanActivity needs the same import swap and the same annotation swap on its onResult and status-view overrides. Its setUserName call also has to move to the renamed field, or plans get saved with a stale or null owner. The two screens only work together if they use the same field. If one reads userName and the other reads pendingExtra, the list would filter by one value while new plans get stamped with another, and new plans would never show up.

A Robolectric test should open RoundPlanActivity with "USER_NAME" set to u1. The database should hold two plans for u1 and one for u2. The test checks that the list shows exactly two items. Clicking "done" on a row should finish the activity with RESULT_OK and return that plan's camera JSON as "GET_CAMERA_INFO". A second case should click delete, confirm the dialog, and check that the plan is gone. These tests pin down that the renamed field still carries the user name end to end.